In PayPresenter, the parameter names of wxPayPre (body, totalFell, orderCode) and aliPayPre (body, title, orderCode) do not say what each position actually carries to the pay model: a price, a transaction id and a subject. Anyone calling these prepay methods can easily pass arguments in the wrong order. The names and the wxPayPre Javadoc should describe the real values, with no change in behaviour.

Today both prepay methods forward their three strings by position to mPayModel.wxPayAppPre and mPayModel.aliPayAppPre, followed by a subscriber. The first slot is called body in both, and the second slot is totalFell in one method and title in the other. The same slot cannot be an amount in one method and a title in the other, so the names are not reliable guides. I read the three values as price, transactionId and subject. The sibling presenter PayForCreditPresenter is getting the same renaming, so the vocabulary lines up across the pay flows.

I am only renaming, not reordering. Reordering the arguments would change which value reaches which field in the request. Renaming keeps the runtime behaviour the same, since Java passes arguments by position. I will update the wxPayPre Javadoc to say that price is the total amount and subject is the description. I will also fix the inline comment that said totalFell is passed through unformatted, so it now names price. The callers still need a look. If any of them built their arguments from the old names, they may already be passing values in the wrong slots, and that would be a separate fix. A test should check that each presenter argument reaches the PayModel call in the same position, in the order price, transactionId, subject, for both WeChat and Alipay.